In the resource table, the last column does not show up on GTK, and the column before it is stretched too wide. All five columns should be visible and sized properly. Also, the debug printout when opening a selected element should show its icon values.

The table gives fixed widths only to columns 0 through 3, 200, 200, 128 and 128. The last column is meant to get its width from the resize listener, which fills the rest of the table's width. On GTK, a column created with width 0 is hidden, and the column before it is stretched instead. The listener then counts that stretched width as already taken, so the last column stays squeezed out. I will give column 4 a starting width of 128 so GTK never treats it as zero-width. The listener still sets its final width. This is simpler than special-casing GTK inside the listener. It still needs checking by resizing the window on GTK.

The double-click handler prints el.getValue("img1") and "img2". Sensor's attributes are now named icon1 and icon2, so the printout should read those keys. With the old names it probably prints nulls. Other places that still use img1 or img2 need a look.